In the chat's media viewer, choosing "save to local" on an image or video can save a different message's file than the one on screen. The viewer shows media oldest first, but the save action picks from the list in the opposite order. The file saved should always be the one being viewed.

Both "save to local" handlers in ThinkBaseChatMessageListLayout open a FileBottomDialog. On selection they take the message straight from mediaMessages, indexing with the viewer's position: pos in one handler, position in the other. They then build a File from fileBody.fileLocalPath and check that it exists before saving. The viewer lists the items oldest first, but mediaMessages is probably held newest first, so the same index points at the mirrored item. Only a list with one item, or the middle item of an odd-length list, lands on the right message. I could reverse the list before handing it to the viewer. That would change what the viewer receives and might affect other code that relies on mediaMessages' current order. Mirroring the index, size - 1 - pos, keeps the fix local to these two lookups, and both handlers need the same change.

A test should open the viewer on a list of at least three media messages, save the first, last and a middle item, and check that the saved file belongs to the message shown each time. The null-path fallback to an empty path stays as it is. I still need to confirm how mediaMessages is filled, because the mirrored index is only right if it really is in reverse order.